The view binding for the one-text activity looks up its message TextView by a hardcoded numeric id. If resource ids are reassigned, the lookup silently points at the wrong view or fails. The binding should resolve the view through the generated resource id so it stays correct across builds.

Right now ActivityOneTextBinding3.bind assigns the literal 2131363723 to id. It then calls ViewBindings.findChildViewById(rootView, id) to get messageText. That literal is only valid for one particular resource table. When the layout or any other resource changes, aapt can give the view a different value. The binding would then look for an id that isn't there and throw the missing-view exception. Worse, it could find an unrelated view. Referring to R.id.tv_text_gyhyns ties the lookup to the declared view, so it follows whatever value the build assigns.

This needs an import of the app's R class, com.velnerel.xueycc.R. The rest of bind stays as it is. The labeled missingId block still leaves id set when the child is absent, so the exception names that view. Other bindings probably carry the same kind of literal and need the same treatment. I also need to confirm that the layout really declares tv_text_gyhyns. A test should inflate the layout and bind it, then check that messageText is the TextView with that id.